When the version-update button finds a newer version on the server, it starts the download but records the server's version as the current one straight away. If the user never installs the APK, the next check says the app is already up to date. The app should keep offering the update until the installed app actually has that version.

In the update check, SetingActivity shows "正在下载请稍后！" and calls insertApk with the server's versionName. Then, after that branch closes, it calls AndroidVersion.getAndroidView().saveVersion(versionName, this) regardless of it. So the stored version moves forward before anything is installed. The next comparison then sees no difference and reports "已是最新版本", which is wrong while the old APK is still installed. I'll drop that unconditional save. Instead, I'll save the version in the callback's else branch, where the comparison (aBoolean) found nothing newer, which probably means the installed app matches. Saving there records only a version that really is current. This is better than saving after the install intent fires, because we can't see whether the user finishes the install.

The existing test expects the second tap to report "已是最新版本" right after the download, so it must change. It should tap again and confirm an install activity starts again. Then it sets the shadow package's versionName to "1.0", standing in for the installed app. The test should then expect one more tap to show the download toast, and the tap after that to show "已是最新版本".